Facebook login sometimes never tells the caller how it ended. When a request throws, when a first-time login fails for a reason other than "account not found", or when creating the account does not succeed, the login callback is never called. The UI is left waiting. Every failed attempt should report back once, with a reason.

In LoginManager, several failure paths end without calling callback.onLoginResult. The onException handler only logs the throwable and prints the stack trace. In the facebookLogin error handler, the branch that starts createAccount probably applies only to a not-found error while createAccount is set. Any other error shows ErrorDialogActivity. After that, the trailing check reports failure only when createAccount is false, so a different error with createAccount true is silently dropped. Finally, when the account-creation result is not a success, nothing happens: no retry and no report.

I will report in each gap without creating double calls. In the dialog branch I call the callback only when createAccount is true, because the trailing !createAccount check already covers the other case. I considered collapsing this into one unconditional call, but the creation path must stay silent, since it reports on its own. The comment also needs rewording: "createAccount set" no longer means "never calls the callback". On creation failure I report "Creating account failed" and call facebookLogout(), so no half-signed-in Facebook session remains.

Tests should check three things. The callback fires exactly once with false for a thrown exception, for a non-not-found error with createAccount true, and for a failed creation. It still fires only once on the creation-then-retry path.